The RecyclerView item animator used across many screens is named `n41`, which says nothing about what it does. Readers of `MoreGiftActivity` and the other list screens can't tell why it is set. It should have a descriptive name so its purpose is obvious wherever it is used.

Today `MoreGiftActivity` sets `b.itemAnimator = n41()` on its gift list before attaching a `MultiTypeAdapter`. The same call appears in `TransGameDetailActivity`, `MinePostsActivity`, `BbsFragment`, `SystemMessageFragment`, `PersonalHomeActivity`, `NewUserBackActivity`, two dialog fragments and more. The class name is opaque. Judging by how it is used, it is probably an item animator that suppresses change animations so that list updates don't flicker. I still need to confirm that against its body before picking a name. I'm going with `NoAnimItemAnimator` and keeping it in the same `com.chuanglan.shanyan_sdk` package. That turns this into a pure rename instead of a move, and it keeps every import a one-line swap.

Behaviour must not change. Only the class declaration's name and every import and constructor call change. I'll search the whole project for remaining `n41` references, including any Java callers or reflection, since a missed one breaks the build. No new test is needed; a clean compile plus a quick check that list updates on these screens look the same as before is enough.